The notification repository no longer fits the shared preference manager and the base repository's result helper. It still reads the store code as a plain property and passes the API lambda under an old argument name. It should be brought in line, as the other callers are, without changing which store code or token each notification request sends.

Today all three notification calls pass their lambda to getResult as apiCall. getNotificationList and getNotificationCount also read preferenceManager.storeCode directly. Elsewhere in the project, callers are moving to accessor methods: getStoreCode() and setStoreCode(), getMobileInitResponse(), and getLanguageCode(). The result helper probably now names its parameter call. So this repository no longer matches either API, and I will update it to use getResult(call = ...) and preferenceManager.getStoreCode(). I am keeping the named argument rather than switching to a positional lambda, so it stays clear which parameter receives it.

I want this to be a mechanical change with no change in behaviour. getNotificationList still ignores its deviceToken and sends the stored "fcmToken", falling back to an empty string. getNotificationCount still sends the deviceToken it is given. readNotification still sends no store code. A test should check that each request carries exactly the same store code and token as it does now. I still need to check the other repositories that call getResult.